On the goods-type setup screen, if a submit's icon uploads are still in flight when the user submits again, callbacks from the earlier attempt keep running. They change the shared pending-upload count and write image IDs into the class list, and they can dismiss the dialog. So the new attempt may save too early, never save, or mix up icons. Only callbacks from the latest submit should count.

Right now submitClasses resets pendingUploads to zero and then starts one upload for each class entity that has a local icon path but no icon ID. Each onSuccess writes the returned image ID and URL into classList at its index and advances the shared counter. onError dismisses the dialog and leaves the counter as it is. The reset does nothing to stop uploads from an earlier call. Their late onSuccess or onError still lands on the new round's counter and list, so the count can reach zero while the current uploads are still unfinished. A stale error can also dismiss the dialog in the middle of the current round.

I'll add a generation number, uploadRound. Each submit increments it and captures its value in a final local. Both callbacks return early if the captured value no longer matches the current one. This is simpler than cancelling the requests, since the upload helper probably has no cancel handle. The old uploads still finish, but their results are thrown away. A test should run a submit, then a second one, fire callbacks from the first round, and check that neither the counter, the list nor the dialog changes.